In the shopping cart fragment, the code that scrolls the chosen-goods list after the cart updates keeps the bundle's "modify_position" value in a variable named `i1`. The name says nothing and makes the scroll rules hard to follow. It should get a clear name, with behaviour left exactly as it is.

After `shoppingCartGoodsListAdapter.notifyDataSetChanged()`, the method reads "modify_position" from the bundle, with a default of -1. A value of -1 scrolls `cashierAlreadyChoosedList` to the last item. A value below `itemCount` scrolls to that position. Any other value is ignored. The comment already explains this, but `i1` hides the meaning at every place it is used. I will rename it to `modifyPosition` so it matches the bundle key it comes from.

This is a local rename only. The comparisons, the -1 sentinel, the strict `<` against `itemCount`, the `refreshOrderView(true)` call and the later logic stay unchanged. No other code refers to this local, so nothing else needs to change. A test is hardly needed. If one exists, it should still confirm that -1 scrolls to `itemCount - 1`, that an in-range position scrolls to that position, and that a value at or beyond the count does not scroll.